The Brightmile score view misbehaves in its no-score states. When a score band such as HARDWARE_NO_SCORE is shown, the icon is never actually drawn. The ring keeps whatever colour the previous score left behind. A view with no icon can crash during layout. A very small text area can leave the text-fitting loop spinning indefinitely. The view should draw its icon and use the empty-score ring colour in no-score states, and it should stay stable at any size.

Today onDraw only draws the score text when it has text to draw, and it has no fallback. So for the no-score bands, where iconDrawable is set up, the icon never reaches the canvas. I'll add an else branch that draws iconDrawable when it is non-null. The bounds code in the size-change path calls iconDrawable.setBounds unconditionally, which throws if no icon has been assigned yet, so that call needs a null guard. When scoreData has a no-score band, the update path clears the dashed path effect but leaves ringPaint's colour from the last scored state. I'll set it to emptyScoreColor before the band switch, so the individual cases can still override it if they need to.

The text-fitting loop starts at maxTextSize and decrements textSize by one while the measured width or ascent-to-descent height exceeds the area. It exits only on a fit, so an area too small for any size would push textSize to zero and below without end. I'll stop once textSize reaches 0 or below, empty textBounds and break, and update the comment to match. The drawing code probably needs checking to confirm it copes with empty bounds. Tests should cover four things: a no-score band draws the icon, the ring uses emptyScoreColor after a prior score, layout works with a null icon, and a tiny text area returns with empty bounds instead of hanging.